On Android 12 and newer, every PendingIntent must state whether it is mutable, and creating one without a mutability flag fails. Our notification tap intents pass no such flag, so notifications break on modern devices. Notification taps should keep working there exactly as they do today.

In NotificationUtil, the method that builds a notification's tap intent has two paths. For the AltBeacon channel it makes a broadcast PendingIntent to NotificationReceiver with request code 1 and FLAG_UPDATE_CURRENT only. For every other channel it makes an activity PendingIntent to MainActivity with request code 0 and flags of 0. Neither declares mutability. From API 31, the platform rejects PendingIntents that do not state FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in or rewrites these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT on the broadcast path and use it alone on the activity path. Request codes and targets stay as they are.

ForegroundService builds its content intent the same way, so it gets FLAG_IMMUTABLE too. Its notification also needs a channel, which requires Android 8. I'll probably need to check minSdk, or add a version guard, before relying on the channel API and on FLAG_IMMUTABLE, which exists only from API 23. Tests should assert that both NotificationUtil paths and the foreground notification's contentIntent are immutable, and that the foreground notification's channel is registered.